The shop confirm-order screen still calls its view lookup helper and its pull-to-refresh layout through short, opaque names: `BindingViews` from package `w`, a `b0` property for the refresh listener, and methods `z(false)` and `r()`. A reader cannot tell what these calls do without digging elsewhere. Other activities in the app are being moved to the readable library APIs for view binding and SmartRefreshLayout. This screen should follow so the code base is consistent. The screen must behave exactly as before: the same views are required, refresh works, load-more stays off, and refreshing finishes when order data arrives.

Right now `ShopConfirmOrderActivity` builds its `ActivityShopConfirmOrderBinding` by hand. Inside a `findViews` run block it records `missingId` before each lookup. It then calls `BindingViews.findChildViewById` for eleven views: two ImageViews, the ProgressWidget, the SmartRefreshLayout, a RelativeLayout, the RecyclerView and five TextViews. It bails out of the block if any lookup is null. Later in setup it wires the refresh layout with three calls: assigning `RefreshListener(this, 4)` to `b0`, calling `z(false)`, and calling `r()` inside the `orderList` observer. These names say nothing about intent.

The need here is readability and consistency. Sibling activities such as SteamFriendActivity, ShopGameDetailActivity and DynamicDetailActivity are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` and to the named SmartRefreshLayout methods. SteamFriendActivity shows the mapping I'll use. `b0 =` becomes `setOnRefreshListener(...)`, `z(false)` becomes `setEnableLoadMore(false)`, and `r()` becomes `finishRefresh()`. I'll apply the same mapping here so every screen reads the same way.

I'll do a direct rename rather than restructuring the lookup into something like a generated `inflate`/`bind` call. That keeps the `missingId` bookkeeping and the `return@findViews` early exit exactly as they are. Error reporting for a missing view is then unchanged, and so is the note that the root cast throws ClassCastException if the root isn't a LinearLayout. For the lookups, only the class reference and the import change; the type arguments and resource ids stay put. I'm also not touching `SubmitClickListener`, `CancelClickListener` or `RefreshListener`. Renaming those is out of scope.

One thing I need to check is that `RefreshListener` satisfies the listener interface `setOnRefreshListener` expects. Assigning it to `b0` compiled, and the setter probably takes the same type, but I should confirm that. The observer's own logic stays as it is. `finishRefresh()` runs before the null check, so refresh still ends on both the error path (null order) and the empty-list path. The existing comment about `tvTotalPrice` and the coupon label still holds, because none of that logic moves.

Beyond this file, the `w` import goes away here. Once every caller has moved, `BindingViews` may become unused, and I should check for remaining references elsewhere before deciding whether to remove it. The `vb.BaseActivity`, `j9.ToastUtil` and `xb` binding imports stay as they are.

A test should pin down the following. The screen inflates with all eleven views bound. A pull-to-refresh triggers the refresh listener. Load-more is disabled. After `orderList` emits a non-empty list, an empty list, and null, the refresh indicator has finished in each case. The error, empty and content states should also show as before. If feasible, a layout missing one of the ids should still surface the failure naming that id.